The share card dialog doesn't build against the libraries and project APIs we use. Several of its calls use unclear single-letter or outdated names. These include the image placeholder and error setup, the background scheduler for saving the card, the fragment transaction commit in show, the lifecycle-bound disposal of the permission and save streams, the QR-code request on the live model, and the dismiss listener callback. I want the dialog to compile again and keep its intended behaviour: default logo on load failure, saving off the main thread, tolerant showing after state save, and dismissal notification consistent with the other live dialogs.

ShareCardDialog sets up Glide with `.b(...)` and `.a(...)` for the default icon, subscribes the save job on `Schedulers.a()`, and commits its transaction in show with `ft.b()`. I can't tell what those names are meant to be. None of them is the Glide, RxJava or FragmentTransaction API. From the surrounding intent, they should be `placeholder`/`error` with `R.mipmap.icon_default`, `Schedulers.io()` (the work is file I/O, and the result comes back on `AndroidSchedulers.mainThread()`), and `commitAllowingStateLoss()`, which fits the existing try/catch around `IllegalStateException`.

The disposal calls use the Kotlin `autoDispose(scope)` extension. LiveModel moves to `.\`as\`(AutoDispose.autoDisposable(...))`. For consistency I'll use the same static form here, importing `AutoDispose` instead of the extension function. I could keep the extension and add whatever it needs, but that would leave two idioms side by side. The project is probably settling on the Java-style API, so I won't keep the extension. Scoping doesn't change. Both the permission request and the save `Single` stay bound to `mScopeProvider`, so a late permission result or save completion is still dropped after ON_DESTROY.

Two more calls point at other classes. The QR fetch calls `liveModel.getMiniProgramQrcode(zbId, "")`. I'm switching it to `requestMiniProgramQrcode`, which matches the `request…` naming in the live model. I still need to confirm that LiveModel declares that method with the same `(zbId, String, callback)` shape. The dismiss path calls `dismissListener?.onDismiss(this@ShareCardDialog)`. CheckLiveGoodsDialog and LiveGoodsDialog are both moving to `onPayload(this)` on their listeners. That looks like a shared Payload-style listener, so this dialog should call `onPayload` too. Anything implementing the old callback will need to follow.

Nothing else changes: the QR branch on `zbId.isNotEmpty()`, the cached-preference fallback, the optional shop logo and live-time display all stay as they are. Compiling the module is the main check. Beyond that, a test should show that dismissing the dialog triggers `onPayload` exactly once with the dialog instance. It should also show that `saveCardToFile` runs off the main thread and the toast is shown on it, that a failed or empty `liveImgUrl` leaves `ivLiveLogo` showing `icon_default`, and that calling show after the host has saved its state doesn't crash.